The account-settings fragments, including the change-email screen, call their host through short methods whose names say nothing: A(), G(), n2(), O().Y0() and q2(). Anyone reading the email-update flow cannot tell which call fetches the activity, the context, the fragment manager or the dialog, or how the screen closes after a save. We want these screens to use the standard, self-describing Fragment calls so the code can be read and maintained. Nothing the user sees should change: the same dialogs, toast, listener notification and closing behaviour must remain.

Today ChangeEmailFragment reaches its surroundings mostly through opaque calls, alongside standard ones such as getString(). It passes G() to manager.updateEmailAddress and A() to the toast, to AppUtils.isPhoneScreen, to AppUtils.fetchProfile, to the keyboard-hiding cast to SecureBaseActivity and to both DialogHelper message dialogs. After a successful save it closes itself with n2() on a phone and O().Y0() otherwise, and it reads its dialog with q2(). From how each is used, A() is probably the host activity, G() the context, n2() a dismiss, O() the fragment manager with Y0() popping the back stack, and q2() the fragment's dialog. Nothing in the names confirms this, which is the problem.

I plan to use getActivity(), getContext(), dismiss(), getFragmentManager().popBackStack() and getDialog() in those places. I prefer the framework names to adding local helper wrappers in BasePBCFragment: a wrapper would add another layer to learn, while these are the names any Android reader already expects. Because every call keeps its role, the order of events has to stay exactly as it is. On success, listener.onUpdated() still runs before the toast and before the screen closes, the phone check still picks dismiss over popping the back stack, and errors still go to showErrors. The password check still comes before the email check, each with its own dialog.

Edge cases are the same ones as before. getActivity() and getContext() can return null once the fragment is detached, for example if the update callback arrives after the user has left. The hideKeyboard cast still assumes a SecureBaseActivity host. getDialog() stays null when the fragment is embedded rather than shown as a dialog, and the null check that follows already handles that. The comment above that check still names q2(), so it is probably worth rewording to match.

The sibling fragments, ChangeQuestionsFragment, ChangePasswordFragment and ChangeAddressFragment, use the same opaque calls and need the same treatment so the settings screens read consistently. Other users of these methods still need a search. A test should confirm that a successful update calls the listener, shows the toast, and then dismisses on a phone or pops the back stack otherwise. It should also check that a wrong password and an invalid address each show their own dialog.